The gesture unlock screen and the gesture password setting screen both put the pattern view into its error state by calling setViewMode with a bare literal 2. Nothing says what that number means, so the rejection paths are hard to read and can drift. These calls should refer to the pattern lock view's named "wrong" mode, with the same behaviour on screen.

In the unlock activity, three places pass 2 to plv_agu_gesture_password.setViewMode: when the drawn pattern has fewer than 4 points, when the gesture does not match, and in the catch block around the check. A comment notes that mode 2 is used on every rejection path, which shows the number carries meaning that the code never names. PatternLockView offers a WRONG constant for this state, so I pass that instead. I keep the numeric value unchanged, so what appears on screen does not change. I also reword the comment to name the constant, because once the literal is gone a comment citing "2" would be stale. I am not adding a local constant of my own, because the view's constant is the real source of truth for its modes.

GesturePasswordSettingActivity has the same pattern with plv_agps_gesture_password in four places: too few points, mismatch between the two drawings, failed verification, and its catch block. It needs the same edit so the two screens stay consistent. I am deliberately leaving the control flow alone. The catch path still does not call resetPattern, unlike the wrong-gesture path. A check worth running is that every rejection path on both screens still shows the error state.